The settings list adapter uses a bare `i` as the parameter name for two unrelated things. In `getLayout` and `getViewHolder` it is a view type. In `bindItem` and `onBindViewHolder` it is an adapter position. Anyone reading or overriding these methods has to work out from context which one they are getting, and the two are easy to mix up. This is a real risk for the toggle logic, which depends on positions stored in view tags. The parameters should have names that say what they hold. Behaviour and the public signatures' types should stay as they are.

Right now `SettingsAdapter` overrides `getLayout(i)` and `getViewHolder(view, i)`, and the doc comment on `getLayout` already says the value comes from `getItemViewType` (1 is toggle, 2 is custom text, anything else is the plain row). The same letter `i` also shows up in `bindItem` and `onBindViewHolder`. There it is the index passed to `getItems()?.get(i)` and written into `R.id.tag_metaPosition` on both `itemView` and `toggleSwitch`. The comment above `getViewHolder` says the toggle listener reads the position from that tag rather than a captured index. So one name stands for a view type in half the class and a list position in the other half. That is the confusion I want gone.

The fix is to rename by meaning: `viewType` where the value feeds the `when` that picks a layout, and `position` where it indexes items and goes into the tags. I could have left the names and added comments, but the comments already exist and the bare letter still reads badly at each use. The names `viewType` and `position` also line up with RecyclerView's own conventions, which readers will recognise. `bindItem` is `open`, so subclasses may override it. In Kotlin, renaming a parameter in an override is allowed, but it triggers a warning, and calls using named arguments would break. I should probably search the project for subclasses of `SettingsAdapter` and any named-argument calls to `bindItem`. Renaming the parameters in the `BaseItemAdapter` overrides should match whatever that base declares, which I still need to check.

Nothing changes at runtime. Every use of the old name gets the new one: the `when` subject, the `getItems()` index, both `setTag` calls, and the delegation from `onBindViewHolder` to `bindItem`. Existing adapter tests, if any, should pass unchanged. A useful check is still that each view type maps to its layout and that toggling a row updates the item at the tagged position.